The file helpers still lean on an older string utility, StringUtils2, while the rest of the code, such as the rank-icon loaders, already uses TextHelper. That leaves two helpers doing the same checks. The comparator used to sort files also has a name that does not say what it compares. I want this file to use the same string helper as its callers and a clearly named time comparator, with no change in behaviour. The webp fetch and the file-list trimming also need to be reachable from tests in the same package.

FileUtil calls StringUtils2.isEmpty in getParentPath and isPathExisting. It calls StringUtils2.isSameString in two places: when findFirstSubdirPath looks for the "2x" directory, and when findSubdirMatching compares a subdirectory name with dirName. sortFilesByTime sorts with a FileTimeComparator. The rank-icon loaders are moving to TextHelper.isSameString. If FileUtil keeps StringUtils2, the project ends up with two string helpers that have overlapping methods. I will point every call in this file at TextHelper and switch the sort to a comparator whose name says it orders by last-modified time. I still need to check that TextHelper has isEmpty(CharSequence) and isSameString with the same null handling as the old helper. If it does not, isPathExisting(null) could throw instead of returning false. I also need to find any other users of StringUtils2 before it can go.

getWebpFileOrDownload and trimFileList are private, so the only way to test them is through the public paths that call them, and those are harder to set up. I will make both package-private instead of public. That lets a test in the same package call them directly without widening the public API. Their bodies stay the same. trimFileList still returns early on a null or empty list, and getWebpFileOrDownload still returns an existing file unless forceDownload is set.

Tests should fix the current behaviour before the swap. isPathExisting should return false for null and for an empty string. getParentPath should return an empty string for an empty path, and its output for a normal multi-segment path should be recorded exactly as it is today. The subdirectory search should still match "2x" and dirName by exact name. sortFilesByTime should keep the same order for files with different modification times. trimFileList should handle a null list and an empty list.